The coroutine bridge class covers `launch` with Kotlin's default mask and `viewModelScope`, but it has nothing for `runBlocking`. Callers such as the notification code use the defaulted form and cannot reach the real `runBlocking`. A matching bridge is needed so that those blocking calls work.

Today `Coroutines` offers `launch` and `launch$default`, which forward to kotlinx `BuildersKt.launch` after decoding Kotlin's default-argument mask (bit 0 for context, bit 1 for start), plus `viewModelScope`. The new notification bridge `a0_2` exposes a member `u` that must call `runBlocking` with the same convention: a nullable context, the block, the mask and a trailing unused object. No such entry point exists, so that call has nowhere to go. I'll add a static `runBlocking(context, block, mask, unused)` next to `launch$default`. Keeping it here, rather than writing the mask handling inside `a0_2`, keeps all of the default-mask decoding in one class. That class is probably also inherited by `CoroutineBuilders` and `CoroutineLaunchers`.

`runBlocking` has only one defaultable parameter. When bit 0 is set, or when the context is null, I pass `EmptyCoroutineContext.INSTANCE`; otherwise I pass the given context. The method declares `InterruptedException`, because the underlying call can throw it while blocking. I'll also update the class comment. A test should check three things: a set bit 0 ignores the supplied context, a null context with the bit clear still runs, and an explicit context reaches the block and the block's result comes back.